The file-copy and replication wizard panels are full of redundant casts. Every read of an event from the plan model is cast to EventModel, and widget values are cast to Boolean or String, even though the types already declare them. This clutters the code and causes compiler warnings. The goal is cleaner code with no redundant casts and unchanged behaviour.

In the compression panel, the event is fetched with model.getEvents().get(index) and then cast to EventModel. The code then checks whether its event model is a PlanFilecopyTaskModel and otherwise treats it as a new plan. The cast does nothing if getEvents() is already typed to hold EventModel elements. The sibling panels depend on this too, so I take it to be typed, though the declaration is worth confirming. The cast only adds noise and a warning, so I drop it and leave the assignment as a plain typed read.

The same pattern shows up in the destination tab item, the destination panel and the replicate destination tab item. It also appears in the encryption panel, whose checkbox and password getValue() calls are already typed to Boolean and String. I apply the same cleanup everywhere so it stays consistent. Nothing changes at runtime, so no new test is needed. The check is that the panels compile without cast warnings and that the existing wizard flows behave exactly as before.